On the main settings screen, the theme row, the video generation switch and the footer only display things. Tapping the theme does nothing, the video generation switch has no handler, and there is no way to sign out. Users should be able to switch between the two themes, turn video generation on or off, and sign out from this screen.

SettingsViewModel currently holds actions for the media switches, such as setImagineFeedAutoPlay, which launches FeedAutoPlayToggle on the scope. The rest of its actions open pages through the host. The theme, video generation and sign-out have no actions at all, so SettingsSections renders the theme row with a null click and the feature switch with a null toggle. I'll add selectTheme, setVideoGenerationEnabled and signOut. Each follows the existing pattern: launch a one-shot action object over the component (ThemeSelection, VideoGenerationSettingUpdate, CallbackDispatch). That keeps them consistent with the media toggles rather than calling the component directly. I also need to import ThemeKey.

Outside this file, the theme row should pass the other ThemeKey, since there are only STANDARD and LIGHTS_OUT. The switch needs to be relabelled "Video generation". The footer gets a Sign out row. CustomizationSection should feed FeatureToggle from isVideoGenerationEnabled, defaulting to true. Tests should pin down that each method reaches the component with the right argument, especially the opposite theme being chosen.